In the refund order apply screen, a few local variables have names that say nothing about what they hold. In the goods list footer that shows the coupon and amount paid, they are `str`, `str1` and `builder1`. In the self-photo upload, the file name is held in `mName`, which reads like a member field. The explanatory comments refer to these names. Please rename these locals so the footer highlighting and the upload code read clearly. Behaviour must stay exactly the same: the same text, the same highlighted ranges and the same upload file name.

Right now the footer block builds the full string "订单优惠：￥<coupon>，实付款：￥<payment>" into `str` and the coupon-only prefix into `str1`. It then colours from index 5 to `str1.length()` with highlightRange, and from `str1.length() + 5` onward with highlightBuilderFrom, all on `builder1`. When there is no coupon, it highlights "实付款：￥<payment>" from index 4 instead. The comment above explains the offsets in terms of `str1`. In the upload method, `mName` holds the mobile plus timestamp plus "_self_photo.jpg" name passed to uploadImage. None of these names helps a reader. The `m` prefix in particular suggests a field, though this is a method local.

I'll rename them to describe their roles. `str` becomes `footerText`, `str1` becomes `couponText`, `builder1` becomes `footerBuilder`, and `mName` becomes `fileName`. I'll keep the structure as it is. I could compute the offsets from indexOf on the full string instead of relying on the prefix length plus a magic 5. That would change logic, though, and the existing comment already documents the arithmetic, so a pure rename keeps the risk at zero. The comment has to change with the code so that it says "couponText has length 7" instead of naming `str1`.

Every use has to move together. `footerBuilder` is declared before the if, assigned in both branches, passed to highlightBuilderFrom and passed to setText, so all five sites need the new name or it won't compile. `couponText.length()` appears twice, once in the range end and once in the start offset of the second highlight. `fileName` is used once, in the uploadImage call. These are method locals, so nothing outside this file depends on the names. No `footerText`, `couponText`, `footerBuilder` or `fileName` should already exist in those scopes, and the compiler will confirm that.

Since the behaviour is meant to be identical, a test should confirm the outputs. With a coupon of 5 and a payment of 95, the footer should still highlight "￥5" and "￥95". With no coupon, it should highlight from the ￥ onward. The uploaded file name should keep the mobile_time_self_photo.jpg form.